World names in /jb commands should match regardless of letter case, the way subcommand names already do. Today, typing a world with different capitalisation than its real name (for example "World" or "WORLD" for "world") in /jb world or /jb height does not reach the enabled world. Both commands should resolve to the world's real name, so storage and messages always use one spelling. Height names stay case-sensitive. Also, "/jb height <world>" with no height should print the usage line.

In the world branch, the code looks the name up with Bukkit.getServer().getWorld(specWorld), checks that the world is in getWorlds(), and then toggles toggledWorlds using specWorld, which is the text the player typed. The height branch does the same thing with arg: it calls containsKey(arg) on the raw argument. So the map key depends on what the player typed rather than on the world itself. One world could get keys with different cases, or a later lookup could miss it. I resolve the name through the World object, foundWorld.getName(), and use that name from then on. Normalising to lower case would be the wrong fix, because it breaks worlds whose real names contain capitals.

In the height branch the lookup can return null. When it does, I keep arg as typed, so the existing "doesn't exist" path still fires. The header comment needs updating: subcommand and world names match case-insensitively, height names do not. heightVerify.contains(argHeight) stays case-sensitive, and "High" should still print the list of valid heights. Whether getWorld itself ignores case in the test setup probably needs a look in the supporting files.

The outer check now requires more than two arguments, so "/jb height world" falls through to the usage message. The inner args.length > 2 check becomes redundant, but it does no harm. Tests should pin down a few things. "/jb world World" should toggle and save "world". An unknown name should still be refused. "/jb height WORLD insane" should report and store the height under "world". "/jb height world" should print the usage line.